The app has many statements that build a diagnostic string, such as "cacheDir: " or "ChangesInfo instantiate problem: ", and then throw it away. These leftovers do nothing but allocate and add clutter. Remove them across the codebase without changing any behaviour.

In App, several places build a StringBuilder and never use the result. This happens in the catch block around the Site2RegionResolver instantiation, in the catch block for ChangesInfo, right after cacheDir is computed, and in the UnsupportedOperationException catch in the URL-qualifying method. The message is assembled and then dropped, so it costs a small allocation and some reading effort. I could have made them log properly, but nothing records this output now, so adding logging would change behaviour. Deleting them is the honest fix.

The catch blocks then become empty and swallow the exception, just as they already do. The URL method still falls through to return resultUri.toString(). The same pattern appears in the loaders, the async tasks' onPostExecute, AuthManager.logOut, ApiRequest, CommentListView (including a discarded String.format), and elsewhere, so I am removing it everywhere together. Tests only need to confirm that behaviour is unchanged; there is nothing new to pin down.